The road complaint screen's image-enlarge callback no longer builds against the reworked UI layer. The enlarged-image fragment's static factory is now reached under a different name, the lambda base class is parameterised by its return type, and the owner's host activity and index are meant to be read through accessors. The callback needs to follow these, and still open the viewer at the tapped image.

Right now RoadComplaintLauncher extends a raw Lambda. To build the switcher and get the fragment manager, it reaches through ComplaintImagePaths' parent into a this$0 field. It reads owner.index directly and calls EnlargedImageFragment.Companion.newInstance. The fragment now exposes its creator as factory. The sibling callbacks are all moving to Lambda<Unit>, and RequestDetailAction and SearchResultClickHandler are being aligned the same way. So this class needs the same treatment. I want the owner to hand over the host activity via getHost() and the position via getIndex(), not have me walk parent.this$0 and a public field. That keeps this class independent of how ComplaintImagePaths stores its parent, and I still need to check that those accessors exist there and return the same objects.

What it does must stay the same. It still ignores the invoke argument and takes both the switcher context and the support fragment manager from the host. It still passes a fresh empty list first and the image list third, and shows the fragment with addToBackStack true. A test should check three things: tapping an image shows EnlargedImageFragment with the owner's index and the same list instance, the fragment manager used belongs to the host and not the argument, and invoke returns Unit.INSTANCE.